The explore category "show more" screen no longer lines up with the shared intent helpers, its layout, or the snackbar helper it relies on, so it fails to build or risks launching the wrong thing. Opening a profile or a linked target, the back button, pull-to-refresh and the error snackbar should all keep working exactly as before against the current shared code.

The fragment calls getUserProfileIntent with a userId argument, and DefaultSnackbars.create with errorMessage. It wires the back button and pull-to-refresh through getBinding().backButton and getBinding().swipeRefreshLayout. For link targets it destructures handleIntentUri's result as (_, intent), taking the second element. The shared pieces have moved. The profile intent's parameter is now uid and the snackbar's is text. The binding fields are probably now showMoreBackButton and showMoreSwipeRefreshLayout, which suggests the layout ids were renamed. handleIntentUri now returns the intent first and extra data second, which matches the comment in the live stream view holder. Keeping (_, intent) would at best fail to compile. If the element types happened to fit, it would launch the wrong object, so the intent has to come from the first slot.

I'm only updating call sites, with no wrappers or shims. Other callers such as the live stream holder and HomeCategoryContentFragment are moving to the new names the same way. The fragment's comment about using only the intent half of the pair still holds. What happens on each path stays the same: the profile opens for bucketProfileItem.targetId, the link launches inside lifecycleScope.valrezaLaunch, back calls onBackPressed, refresh calls viewModel.refresh(), and errors show on the binding root. A test should check that tapping a link item starts the first element of the pair. It should also check that a profile tap carries targetId as uid, and that an emitted error shows a snackbar with that text.